The task classes under the TORDEREN digital-key layer refer to meaningless names such as j0_2, d_2 and j_2 for the coroutine scope, result callback and data listener types. The scope parameter is also typed inconsistently, nullable in some tasks and non-null in others. The code should use readable type names and one consistent signature across all tasks, so they are easier to follow and maintain.

Right now WriteMailBoxTask imports kotlinx.coroutines.j0_2 and org.torderen.android.digitalkey.d_2. Its constructor takes a d_2<Unit> callback, and doExecute takes a nullable j0_2? scope. Sibling tasks do not agree on this. KeyIndexTask and SyncKeyInfoTask also take a nullable scope, but ResetKeyTask, RemoveRkeyTask, CheckKeyDataTask, UpdateKeyOemDataTask and SubscribeKeyTask take a non-null one. These opaque names hide what the types are. I am moving the whole task family to CoroutineScope and ResultCallback, with DataConsumer for the subscription listener. The scope becomes non-null everywhere. In WriteMailBoxTask the scope is probably unused, since the body works through the repo and DigitalKeyManager, so dropping the nullability should not affect it.

Everything has to move together. The override signatures must match whatever AbstractTORDERENCallbackTask and TorderenTask declare, so the abstract doExecute/execute and the callers that pass a scope probably need updating as well. Those files still need a look. SyncKeyInfoTask switches from a free reportErrorCode(callback, code) to callback.reportErrorCode(code), so that helper has to exist as an extension on ResultCallback. Behaviour should not change. A test should confirm that a missing key still gives ApiException 20100, and that the callback still receives exactly one result.